Across the messaging code, every place that parses a message's JSON content with Gson wraps the result in an explicit cast to the class it just passed in, for example TextMessageBody, ImageMessageBody or VideoContent. These casts are redundant, since the typed fromJson overload already returns that type. They add noise to long one-line expressions and make copy, collect and play-video handlers harder to read. The cleanup should remove them wherever they occur without changing any behaviour: same parsing, same clipboard text, same emotion sync, same muted playback.

In this action listener, the copy case (ordinal 0) builds a TextMessageBody from messageExtra.getContent() and puts its text on the clipboard. The collect path handles only Image messages: it parses an ImageMessageBody and passes its path, size and original flag to ContactRepository.syncCustomEmotions. Case 8 parses a VideoContent and calls playVideo with the mute flag set to true. Each of these wraps new Gson().fromJson(json, X.class) in a cast to X. The overload that takes a Class<T> already returns T, so the cast does nothing except lengthen lines that are already very long.

Because the cast is to exactly the requested class, dropping it changes neither the compiled types nor the runtime behaviour. A wrong-shaped payload still parses the same way, or fails the same way, inside Gson. I am not switching to a shared Gson instance or a helper method. That would be a behavioural refactor, and the aim here is only readability. The same pattern shows up in MassSendBottomPopListener, ContentLoader and GroupMessageItem, so I am cleaning it up there as well, including the nested ReplyMessageBody and MessageTypeVideoModel parse. Other files probably contain the same cast and still need a search. Any casts whose target type differs from the class argument must stay.

A compile check would confirm the change. Beyond that, an existing or simple test would assert that copying a text message puts the inner content on the clipboard, and that the video action still receives the parsed video path with the muted flag set.